PhotoCoverPresenter registers a player state listener and a slide attach listener every time it binds, but it never removes either one when it unbinds. When a presenter is rebound to another item, the earlier registrations stay live. State callbacks can then reach a presenter that has moved on, and listeners pile up on the player and on the attach listener set. Every bind should leave nothing behind once the matching unbind runs, so rebinding does not leak callbacks or produce stale cover and placeholder updates.

Right now onBind calls playModule.getPlayer().addStateListener(this::onPlayerState) and also adds slideListener to attachListeners. The comment next to the slide registration says it is removed in onDestroy, not onUnbind. onUnbind disposes posterSubscription and removes the surface texture listener, but it never touches the player state listener. That one can't be removed at all as written. Each evaluation of this::onPlayerState probably gives a new lambda instance, so there is no reference to pass to removeStateListener. After several bind/unbind cycles the player probably holds several callbacks into this presenter, each one able to flip the poster-hiding flags for an item it no longer shows.

The fix is to evaluate the method reference once and keep it in a final field typed as PlayerListeners.PlayerStateListener. onBind adds that field, and onUnbind removes the same instance. I am also moving the slideListener removal into onUnbind, so that add and remove pair up per bind instead of per lifetime, and I am updating the comment to match. Whatever onDestroy currently does with slideListener still needs a look; removing it a second time should probably be harmless, but I'll check. TubeTextureCoverPresenter has the same pattern and gets the same field-based fix. There the removal is guarded by a playModule null check.

A test should bind and unbind repeatedly and check that the player has no state listener from this presenter left, and that attachListeners no longer contains slideListener after each unbind. It should also check that a state change fired after unbind does not change the placeholder or the poster flags.